The grid fragment passes raw integer resource IDs to the swipe-refresh colour scheme and to the "add to playlist" label strings in the share dialog and its toast. These numbers only match the resources by chance. Any change to the resources can make them point at the wrong colour or string, or crash at runtime. All of these should resolve through the named R constants, the same way the other fragments are being updated.

Right now `TuvituGridFragment` calls `setColorSchemeResources` with four bare integers (2131624016 down to 2131624013). It passes 2131230821 to `getString` in three places: the first entry of the share dialog's items array, the equality check in its `onClick`, and the toast text later in the file. Generated IDs like these are reassigned whenever resources are added, removed or reordered. So these call sites silently drift. The dialog label and the comparison currently use the same literal, which keeps them consistent with each other, but both would show the wrong text. The swipe colours would shift too.

The fix is to swap each literal for its symbolic name. For the colours that is `R.color.refresh_red`, `refresh_orange`, `refresh_green` and `refresh_blue`, in that order. The label becomes `R.string.add_to_playlist`. Nearby code already uses `R.string.context_item_share`, so this matches the file's own style. I'll go with the names rather than defining local constants. The same cleanup is going through `SafaricomDownloadsFragment`, `TuvituPagerFragment` and `TuvituHomeFragment`. The colour and string resources need to exist under those names, which I'll confirm in the resource files. A check should pin down that the first dialog item reads the "add to playlist" text and that choosing it still opens the playlist chooser.